Loading contacts from the JSON response crashes when a contact's name is an empty string, because building the one-letter label fails on it. Also, after one entry in a contact's array turns off prepending, later entries never get it back. Both should behave per entry.

In the parsing loop over `contactObject`, `isPrependEnabled` is set to true once, before the loop over entries. Anything inside the loop that sets it to false probably leaves it false for every later entry of the same contact. Resetting it to true at the top of each iteration makes every entry start from the same state, which I think is what the flag intends. I still need to confirm where it is cleared, so I know that a per-entry reset is right.

The label comes from `contactName.toUpperCase()[0].toString() + ""`. On an empty name that throws an index exception and aborts the whole load. `take(1)` gives the same single letter for normal names and an empty string for empty ones, with no separate length check. The same call goes in both `ContactInfo` branches, with and without an `id`. Tests should cover an empty name producing an empty label without a crash, a name like "anna" giving "A", and a multi-entry contact where a later entry still has prepending enabled.